When a reaction is redacted, it stays in the annotation summary of the message it was attached to. The count, the "added by me" flag and the list of source events all still include it, so users keep seeing a reaction that has been withdrawn. A redacted reaction should come off its target's reaction summary. If it was the only reaction under its key, that key's entry should disappear, so the summary matches what remains in the room.

The aggregation processor only reacts to event types in its supported list: messages, stickers, reactions, poll responses and ends, and beacon events. A redaction event never reaches it. A reaction is counted into its target's summary by handleReaction, and the reactionSummaryRefresher recounts it. Nothing ever takes a source event back out, so a redacted reaction stays counted indefinitely.

I'll add REDACTION to the supported types and give it its own branch at the top of the dispatch. It has to come before the relatesTo check because a redaction carries no m.relates_to, only its redacts field. That branch looks up the targets the redacted event was counted against through the annotations store's reactionTargetsOf. This probably needs adding to the store, so I'll check for it. For each target it removes the event id from the sourceEvents of every affected reaction and refreshes those reactions through the existing refresher, so count and addedByMe are worked out the same way as when reactions are added. Entries whose count drops to zero are dropped before replaceReactions. Redacting a non-reaction event, or one already removed, should do nothing because the lookup is empty. A redaction with no redacts id is skipped. The class doc should note that redacted reactions are taken off.

In the test, the store helper needs a redacts argument passed to the insert in place of the null it passes today. The existing reaction test then goes on to store and process a redaction of that reaction. It asserts that the original's reactionsSummary is empty afterwards, which pins down both the removal and the dropping of the now-empty key.